The config provider's URL-override lookups are hard to read. In the manifest max-age override, the manifest update-age override and the registered-URL check, the locals have generic names like `l`, `parseObject`, `next` and `parseArray`. They say nothing about what they hold: per-business overrides keyed by URL, the matching key, the chosen max age, or the list of registered URL fragments. I want these methods to read clearly so reviewers can follow the matching rules. Behaviour must stay exactly the same: the same keys, the same matching, the same fallback and the same return values.

Today `manifestCacheOverrideMaxAge` reads the `manifest_cache_biz_override_max_age` config and parses it into a JSONObject called `parseObject`. It walks the keys as `next`, matching each against the given Uri with `CommonUtils.isSameUrl`. It stores the first non-null long in `l`, skipping matching keys whose value is not a long. If `l` is still null, it falls back to the global `manifest_cache_override_max_age` config. The update-age method repeats the same pattern with `manifest_cache_biz_update_age`, and there the result variable is already called `bizUpdateAge`. The registered-URL check parses the config into a JSONArray named `parseArray` and returns true when the url contains any element. Any exception there is only logged and ends the check with false. The logic is fine; the names are the problem. They read like parser output, not like domain concepts.

I am renaming only, inside each method. `parseObject` becomes `bizOverrides`, `next` becomes `urlKey`, `l` becomes `bizMaxAge` to match the existing `bizUpdateAge`, and `parseArray` becomes `registeredUrls`. I considered pulling the shared key-matching loop into a helper, since the two age methods are nearly identical. I am holding back, because it widens the change and risks small behaviour drift. A separate, behaviour-preserving extraction could follow once these names make the duplication obvious.

The edge cases I must not disturb are these. A null key is skipped. A matching key with a non-long value does not stop the search. The loop breaks on the first good match. When the biz config is empty or unparseable, the global config is still consulted. A null array element still throws inside `contains` and ends in false. None of the conditions change, only identifiers. I still need to check the fallback branch of `manifestCacheOverrideMaxAge` for any leftover use of the old result name. It probably returns its parsed value directly rather than assigning it. I also need to confirm the existing comments still describe the renamed variables correctly.

The tests should pin down current behaviour so the rename is provably neutral. For both age methods, cover these cases: a matching key returns its long; a matching key with a non-long value falls through to a later match; no match falls back to the global value (max-age case); a null Uri skips the biz lookup. For the registered-URL check, cover a substring hit returning true, no hit returning false, and malformed JSON returning false.